The key-handling code in KeyInput is hard to read and review. Its game-action switches compare against bare numbers such as 1, 2, 5, 6, 8 and 50–56, so nobody can tell at a glance which direction or keypad key each case means. There are also leftovers that look like mistakes: a doubled compound assignment on the queued presses, a local that is assigned but never used, and a needless byte cast in reset. I want this code to say what it means, with key-press and key-release behaviour staying exactly as it is today.

Today both switches in the key handler branch on canvas.getGameAction(keyCode) with literal integers. On press they set 0x1000, 0x2000, 0x4000, 0x8000 or 0x10000 in gameKeys; on release the same cases clear those bits. The numbers are the platform's values for UP, LEFT, RIGHT, DOWN and FIRE, and for KEY_NUM2, 4, 6, 8 and 5. So I can write them with the Canvas constants without changing what the switch matches. That means importing javax.microedition.lcdui.Canvas next to GameCanvas. Using Canvas's constants is clearer than adding local named constants, since the values belong to that API.

The numeric-key cases compare key codes against a game action, which is unclear. I keep them on the same values so this pass stays purely readable. Any change to what those cases match needs a separate look.

The other edits are small. "queued = queued |= gameKeys | softKeyBits" stores into the same field twice, and a plain |= gives the same result. In the per-frame update, changed is assigned from keysPrev ^ keysDown but never read, so I drop the local and keep the expression that sets keysPressed. The next line still overwrites keysPressed with queued, as the existing comment says. I leave that ordering alone here and keep the comment so the overwrite is not forgotten. In reset, the (byte) cast on the constant 1 is redundant, because a constant that fits is narrowed on assignment.

Nothing else in this file should need to change. The same clean-up runs through other classes: GameScreen's menu field becomes splash, which the Phone helper reads by name through reflection, and Exit becomes exit. So I have to check that anything reaching those members by name follows along.

A test should pin the behaviour down. Pressing each direction or fire sets its bit in gameKeys and in the queued presses. Releasing it clears only that bit. After the update, keysPressed equals what was queued and the queue is empty. Calling reset leaves gameKeys at zero and resetRequested at 1.